The PDF download helper in the customer transaction details screen is called GetDealers, although it has nothing to do with dealers. It downloads a part PDF from a URL. Its parameters and exception variables are also named vaguely (str, e2, e3). This misleads anyone reading or searching the code. The helper should carry a name that says what it does, with clearer parameter names, consistent across the related order and transaction detail activities, and with no change in behaviour.

In this activity, after the server returns a file path, the code calls GetDealers(file_path, pdf_partno). That method runs an AsyncTask that downloads the file. It catches MalformedURLException, IOException and Exception, naming them e, e2 and e3. Show_snack(str) then offers a "View" action that calls showPdf(str). The name GetDealers is probably left over from copied code, and it hides the method's real purpose. I'll rename it to downloadFile and update its one call site here. I'll name its second parameter pdf_partno to match the value the caller passes, rename Show_snack's parameter to file_url, and give all three catch variables the name e. Each catch block is its own scope, so reusing e is legal Java.

I'm keeping this purely a rename, not a larger refactor. No logic, catch order or messages change. The sibling activities (the NewUI transaction details screen and both Axapta order details screens) define their own private GetDealers download helpers. They get the same rename, including their call sites, so the naming stays consistent. Those helpers are private, so nothing outside each class should break, but the build will catch any missed reference. A manual check is enough: a download still ends with the "DOWNLOAD COMPLETED" snackbar, and the View action still opens the PDF.